The region picker screen doesn't compile. It looks up its list view through a nonexistent `R.Id` class and reads `names`/`flags` fields that the region tables don't expose. It needs to build again and keep showing every region, returning the chosen code, flag and name to the caller.

Today `initView` finds the recycler view via `R.Id.rv_country_list`. Android generates resource ids under `R.id`, so that reference can't resolve. The item click handler and the list fill also read `RegionManager.getInstance().names` and `.flags`. Elsewhere the code uses `regionCodes` on the instance, and `getRegionFlags()`/`getRegionNames()` statically. So the instance fields are probably `regionNames` and `regionFlags`, and I'll point the reads there and still confirm those names in `RegionManager`. I keep the instance-field style rather than switching to the static getters, so the change stays minimal.

The new `CountryListAdapter` indexes codes and flags by row position. This means names, flags and codes must stay in the same order and length, and the activity's loop bound over `getRegionNames().length` must match the instance array. A test should tap a row and check that the result intent carries the code, flag and name at that same index.